The team info page shows the team's avatar, name, description and announcement. It lets a member invite people or leave the team, but there is no way to reach the list of the team's members from it. Members of a team should be able to open the team's member list straight from the team info page, where owners and managers can then manage members. People who are not members should not be offered this entry.

NewTeamInfoActivity currently sets the title to "团队信息" and hides tv_bar_right_title as INVISIBLE. After requestTeamInfo returns, it works out isMember from info.owner being non-null with status "success". It uses that only to show the "邀请成员" invite button and the leave action. Nothing on the page leads to the team's members. A member list page that owners and managers use to manage members is arriving as MemberManagerActivity, with UiHelper.startMemberManagerActivity taking the team id, name and avatar. That gives me an entry point to call.

The unused right title slot is the natural place for the entry. I'll give it the text "成员" and register this activity as its click listener. It stays INVISIBLE until the team info loads, and then it follows the same isMember check as the invite button. Non-members and unloaded states therefore never see it. Gating it on the loaded info also means teamInfo.team is populated before the onClick branch reads team_name and team_avatar. The branch for R.id.tv_bar_right_title passes teamId, which the launcher also uses as the group id. I use INVISIBLE rather than GONE so the bar layout doesn't shift, which matches the existing initial state.

One edge case is a repeat request that turns a member into a non-member. The visibility is recomputed on every bind, so the entry disappears again in that case. The class comment should mention the new entry.

A test should pin down three things: a member sees "成员" and tapping it opens the member list for the right team; a non-member does not see "成员"; and it stays hidden before the info arrives.